The broadcast fragment, BroadcastBeanFrament, does not compile. Its imports and its implements clause name the load-more and refresh listeners with a `$` in the name, so javac cannot resolve them. The fragment should build and go on hearing the list's pull-to-refresh and load-more callbacks.

BroadcastBeanFrament imports PullAndLoadExpandableListView$OnLoadMoreListener and PullToRefreshExpandableListView$OnRefreshListener as if they were top-level classes. It implements them under those names too. These are nested interfaces in the two widget classes, so the `$` forms do not exist in source. The fix is to refer to them as Outer.Inner: PullAndLoadExpandableListView.OnLoadMoreListener and PullToRefreshExpandableListView.OnRefreshListener.

I import the outer PullToRefreshExpandableListView and qualify through it in the implements clause. I don't import each nested interface on its own, because importing the outer class keeps the header close to the rest of the file's style. The existing PullAndLoadExpandableListView import already covers its listener. The overriding methods, onLoadMore and onRefresh, should need no change, since the interfaces declare them with the same void, no-arg signatures; I still need to check that. Other files in the project may use the same `$` form and probably need the same fix. The check here is simply that the fragment compiles.